The AI suggestions opt-out module declares its Retrofit provider with the opaque types a_2<x_2>, imported from au and nv, so nobody can see what it depends on. It should state plainly that it takes a provider of Retrofit. This matters for readability and to stay consistent with the neighbouring network modules.

Today AiSuggestionsOptOutModule takes an a_2<x_2> in both createService and provideServiceProvider, imported from au and nv. Neither name says what it is. RetrofitServiceProvider, which this module passes the value straight into, is being moved to a javax.inject.Provider<Retrofit> constructor parameter. So the a_2<x_2> signatures here would no longer line up with it. The other modules, AffinityConfigModule and AdTrackingServiceModule, are getting the same rename, and this file should match them.

The fix is a type-level rename only. I swap the au.a_2 import for javax.inject.Provider and the nv.x_2 import for retrofit2.Retrofit, then update both parameter types. The body stays as it is: provideServiceProvider still hands createService to RetrofitServiceProvider as a factory along with AiSuggestionsOptOutApi::class.java. I could add a typealias instead, but that would keep an unclear name alive while the neighbouring modules use the real types.

AiSuggestionsOptOutService's constructor probably needs to accept Provider<Retrofit> too; that still needs a look. A compile-level check that the module still builds a ServiceProvider for AiSuggestionsOptOutApi is enough to pin this down.